The home-routing code in CommonUtils declares its request variable as `RouteRequest`, but `ServiceLocator2.build(...)` probably returns an ARouter `Postcard`. The types don't line up, so this path fails to compile or can't use the Postcard API. It should build again, and HD and regular devices should still reach their home activities with the same extras.

Right now the method declares `RouteRequest request;` and then assigns it from `ServiceLocator2.build("/bizHomeHD/homeHDActivity")` on HD devices, presumably from a similar call on the other branch. If I'm reading `ServiceLocator2` right, its `build` hands back an ARouter `Postcard`, which makes `RouteRequest` the wrong declared type. The fix is to declare `request` as `Postcard` and import `com.alibaba.android.arouter.facade.Postcard`. I considered wrapping or converting the result into a `RouteRequest` instead, but that adds a layer for nothing when the value is only used to attach extras and navigate.

I still need to check that every later call on `request` (the extras setters and whatever performs the navigation) exists on `Postcard` with matching signatures. I also need to see whether the `RouteRequest` import is now unused. The HD and non-HD branches should carry identical extras, including the `so` value that falls back to -1. A test or manual check should confirm both device types still open the correct home route with those extras.